Several things go wrong when working with note pages. If a page holds an empty .iink item, opening it hangs while the item is extracted. If one colour change covers a stroke that was already deleted and a stroke still on the page, it fails and the remaining stroke never gets the colour. A paragraph inside a span text, as older pages store it, hangs when it is laid out. Resizing a multiple selection, or the corner of one selected item, past both the 1500-wide and 1900-high caps in a single move does not stay within both. Each case should complete and give the correct result, and tests should cover all four.

The colour case has a clear cause. In InkRenderImpl's loop over a node sequence, the code casts the result of getGraphicsNodeRenderer(node) to GraphicsNodeRI and calls setDataAndInvalidate before it checks whether the renderer is null. A deleted stroke has no renderer, so the call throws on that stroke, and any stroke later in the same sequence is never updated. I'll move the call inside the existing null check. The single-node path further down has the same unguarded cast, so I'll look up the renderer there once and call it only when it is present. Skipping a node with no renderer seems right to me: a node that is no longer drawn has nothing to invalidate, and everything after it in the loop still needs its update.

The layout hang is in ParagraphNodeRI's attribute lookup. Its while loop calls getParent() on every pass, but that call always returns the same immediate parent. The loop only exits when that parent is a TextBlockNodeRI. When a paragraph sits under a span text, the renderer above it is a CompositeGraphicsNodeRI, so the loop never ends. I'll have the loop keep its own parent variable and climb one level per pass. It stops as soon as a parent returns the attribute or is a TextBlockNodeRI, and returns null if it runs out of parents. This keeps the TextBlockNodeRI boundary the old code meant to respect. I prefer it to simply breaking after the first parent, because a span-text paragraph has to be able to reach a layout width from higher up or fall back to the default.

The empty-item hang is probably in HandInkBuilder.extractFile. My guess is that the copy loop does not treat end of stream on an empty input as the end. I still need to read it to confirm. Whatever the cause, an empty item should produce an empty file, and the method should return.

The resize caps are probably clamped one axis at a time, so a ratio-kept rectangle that goes past both caps in one move ends up within only one of them. I still need to check this in MultipleShape.getCenter and AbstractShape.clampToLimit. Both places should bring a rectangle of 1600 by 2000, or a corner at that point, down to 1500 by 1900. BridgeContext.removeBridge also takes a String while the bridges are keyed by an int local name, so I'll change it to take an int, so that a removed bridge is gone from both of its maps.

The tests need to catch hangs without hanging the test run. For extraction and layout, I'll run the work on a daemon thread, join with a 5000 ms limit, and assert the thread is no longer alive. A regression then shows up as a clear failure rather than a stuck suite. The extraction test uses a stub InkInputStream whose one item is "iink/main/a.iink" with zero bytes, and it checks that the output file has length zero.

The colour test builds a root, a canvas and two stroke nodes. It deletes one stroke, asserts that the deleted stroke has no renderer, then sets red on both strokes in one call and asserts that the kept stroke's renderer reports red. The span-text test builds a renderer through RendererFactory, rebuilds its children and lays out the single ParagraphNodeRI child. The resize test gets the ShapeUI from a live editor and calls getCenter and clampToLimit through reflection, since both are private. It asserts the exact results: RectF(0, 0, 1500, 1900) and PointF(1500, 1900).